Picking a server from the player's server list, whether from a list item or a radio button, does not switch the app to that server. The app should send its next backend calls to the chosen server's API address, Settings should show that server as selected, and the player should reload on the new server. The list should then close.

The player's server list lives in the file with PlayerUrlRowContent, and the list needs one place that performs the switch for a given server id. A chosen row carries only the id, so I fetch the backend's list with ApiService(context).getServerUrls() and match the entry whose "id" number equals it. I compare through Number.toInt() because the ids may come back as Double after a Gson round trip, as ChannelItem.from also assumes. If the match has an "api_url" string, I store it with StorageManager.setApiUrl, so the next ApiService calls probably use it. I also write "selected_url_id" into the "AppPrefs" preferences so Settings marks the server as chosen, and then I call onChangedUrl so the player reloads.

If nothing matches, or the entry has no api_url, nothing is saved and nothing reloads. The list still closes through onDismiss either way. The item and radio callers get thin wrappers that share this one path, so the two cannot drift apart. The function is suspend because of the network call, so callers have to launch it from a coroutine scope. A test should check the numeric-id match, that both preferences are written, and that onDismiss runs even when no entry matches.